On the service center list, a failed load-more skips the page that failed, so the next pull jumps ahead and those records never show. Also, a refresh that comes back empty leaves the old rows on screen under the no-data view. The page counter should stay correct after failures, and an empty result should clear the list.

In ServerCenterActivity the list callback handles two failure paths, onError and the handler just after it. On a later page both paths only call finishLoadMore. mPage has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. The fix is to step mPage back by one in both else branches, so the same page is asked for again. I'm not resetting mPage elsewhere or re-sending the request automatically; the user's next pull is the retry. The first-page branch keeps its current behavior, and its comment still says existing rows are kept, so I'll update only the later-page part of that comment.

On success with an empty list, the code shows llytNoData and marks no more data, but the adapter still holds the previous rows. I'll clear the adapter's data and notify it so the no-data view isn't sitting on top of stale items. I should check that this empty branch is only reached on the first page, since clearing while appending would drop loaded rows.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also return an empty first page after data was shown and check that the adapter is empty.